The Robolectric job tests for the app each repeat the same scaffolding. Every class starts a game server and an app host, launches the app and logs alice in, and tears both down in an @After. Each also keeps its own copies of small helpers: finding a list by id, naming the top activity, resolving an id or drawable, pressing back, and switching to a footer tab. The copies drift apart, and every new job test has to paste them in again. The aim is for each test class to keep only what is specific to its jobs, with no change to what the tests check.

Right now CharacterJobsTest owns a GameServer and an AppHost. Its @Before starts the server, launches the app and logs in as alice/alice123, after it sets a tall-screen qualifier and clears GameRegionActivity's zoneClickedTime map by reflection. Its @After settles the host, finishes it, and stops the server in a finally block. It also has private list, top, id and back helpers, and it leans on a Lists utility for rows, titles, tap, row and withText. FriendJobsTest, ContactJobsTest and SettingsJobsTest have nearly the same fields, the same lifecycle and many of the same helpers. FriendJobsTest adds a peer list that has to be closed at teardown, plus press and drawable helpers.

The duplication is the problem. No test here is wrong. So I want a shared base class, JobsTest, that holds the protected server and host, starts them, and does the teardown. FriendJobsTest and ContactJobsTest log in at different points, so start-up and login should stay separate, and login becomes loginAlice(). The small view helpers belong on AppHost as instance methods: list, topName, id, drawable, back, tab(n), tap(text). The row utilities become static methods on AppHost: rows, titles, row, tapRow. I could instead put everything in the base class. But these helpers act on the host's activity stack, and keeping them on AppHost means a test that builds a host without the base class can still use them. Folding Lists into AppHost also leaves one place to look.

The ordering of JUnit 4 @Before methods is what needs care. Superclass @Before methods run before subclass ones, so the base class's setup runs first. Setting the h1600dp qualifier and clearing zonePicked then come after the base setup. For CharacterJobsTest that is fine as long as the base @Before only starts the server and creates the host and does not launch the app. The subclass then sets the qualifier, clears the map, and calls loginAlice(), so the app still launches under the tall qualifier with no zone picked. I also have to rename each subclass @Before away from start. A subclass method with the same name would override the base one and silently skip the server start. Hence loginWithNoZonePicked, tallScreen, loginAndOpenSettings and tallScreenAndNoRecommendationsAsked. The base @After should keep the order of settling and finishing the host, then stopping the server in finally. It should also close any peers opened through a base peer() helper, since FriendJobsTest depends on that.

Some helpers fold several steps into one. host.tab(2) should click body_footer_02 and settle. openMyCharacter and openZones used to settle after the tab click and after the text tap before tapping a row, and now they don't, so tab and tap must settle on their own. tapRow likely doesn't settle, which is why each call is still followed by host.settle(). tap(text) should look in a showing dialog first and then the top window, and fail with the screen contents if the text is missing, the way FriendJobsTest's press did.

Beyond the four classes shown, the Lists utility either goes away or gets emptied. Any other job test that still uses Lists or its own copies needs a look, and the imports of AdapterView, After and GameServer are no longer needed here.

This is a refactor, so the existing assertions are the test. Every expected list, toast text ("刷新太频繁，请15秒后再试", "该角色已经订阅过了") and top-activity name stays the same. The 15-second zone test still moves zonePicked back by 15000 for zone 1101. If that test still passes, it shows the reflective clear still runs before the first zone pick.